PreferenceStore has pairs of getters that do the same thing, getString/getString2 and getInt/getInt2, plus read methods that exist only under a "2" name, such as getLong2 and getBoolean2. Callers mix them for no clear reason. I want one plainly named getter per type, used everywhere, so that reading stored settings is consistent and less confusing.

In SendRecipeTask, the TARGET_SERVER, CUSTOMER_NAME and STYLIST_NAME reads go through PreferenceStore.getString2. That method only forwards to getString with the same arguments. getInt2 likewise just forwards to getInt. getLong2 and getBoolean2 hold the actual SharedPreferences reads against the "LITE" file, but they carry the odd suffix. Why the suffix exists is unclear. So I will delete the forwarding wrappers, rename getLong2 and getBoolean2 to getLong and getBoolean, and point every caller at the plain names. Keeping the wrappers and deprecating them would leave the same confusion behind.

Each caller keeps its key and default: null for TARGET_SERVER and "SALON GUEST" for the two names. The forwarding methods pass arguments through unchanged, so behaviour should stay the same, including the early return when no server is saved. Other classes such as BaseConnectActivity, SplashActivity and CameraColorSelector need the same edit, and so does any file still calling the old names, including any getBoolean2 callers. The compiler will catch stragglers. A test should check that stored values and the defaults come back unchanged through the renamed getters.